The betting tests (B1-B6) reach into the session-time watcher and clear its private static through reflection before each test. This ties the tests to a hidden field name and to app internals they do not exercise. The setup should only make spinners behave as on a device, while the tests still pass alone and in any order.

Right now the @Before method in BettingJobsTest does two things. It sets robolectric.useRealSpinnerSelection to true, so spinners tell their listener of a selection when they are laid out. It also uses reflection on LimiteDeTiempo's "instancia" field to null it out. The comment gives the reason: the watcher lives in a static and should start fresh, not carry an earlier test's account. That second step depends on a private field name. A rename would break it at runtime, not at compile time, and it forces the method to declare throws Exception.

I plan to drop the watcher reset and keep only the spinner property. The method becomes realSpinners, with a one-line comment and no checked exceptions. The Field and LimiteDeTiempo imports go with it. Before removing the reset, I still need to confirm that the watcher really does not leak an earlier account between tests, probably because it is rebuilt when a user signs in. If it does leak, the reset has to live somewhere else rather than be lost. To pin this down, I'll run the B1-B6 tests one at a time and together in different orders. Each should behave the same, with no stale session timer firing from a previous account.